The feedback sender on the help screen still keeps its input, history, error and loading values in the app's own state holders. The screen should watch these values directly as Compose state, so it updates by itself when a message is sent, the history reloads or an error occurs.

Today `FeedbackSender` imports `MutableState` and `StateHolder` from `app.state`. After a send it clears `inputState` and reloads the history by assigning `api.fetchSupportHistory(token)` directly. If the reload fails, it keeps the current `historyState`. Errors other than `Unauthorized` go through `ErrorMessages.messageForThrowable`. I want the Compose runtime types instead: `androidx.compose.runtime.MutableState`, with `State` imported under the alias `StateHolder`. Reads in composables then trigger recomposition, and the rest of the class keeps compiling without renaming every field. The alternative is to keep the app types and bridge them in the UI, which would duplicate state.

The history call probably now returns a response object, so I pull out `.messages` and cast it to `List<SupportMessage>`. That cast is unchecked. If the elements are of the wrong type, it fails only later, when the list is used, and not inside `runCatching`. So I should check how `messages` is typed. The error text now comes from `ErrorMessages.describe`.

Tests should pin down four things. After a successful send, the input is cleared and the history equals the fetched messages. A failed reload leaves the previous history. `Unauthorized` calls `repository.logout()` and sets no error. Loading ends false on every path.